When a navbar asset is modified or renamed and its navbar page cannot be reloaded, the navbar element goes on as if the reload worked. It should instead show the same error state a picture element shows for a broken asset, with the error colour and a message naming the asset, so the user sees that the navbar failed to load.

Today, both the asset-modified path and the asset-renamed path call loadNavbarPage(true) and assign the result to navbarPage. They then go straight into Util.invokeAndWait to run init() on the UI thread. A null page is never checked for, so init() and whatever follows probably work on a null page. That likely ends in an exception or an element that is left half built, and the user is not told what went wrong.

I want a null check right after each load. On null, the element shows an error and returns pageChanges early. The same error handling is needed in both places, so I'll put it in one private helper that takes the asset. The helper sets the background to PictureElement.ERROR_COLOR, sets name from asset.getName(), sets a glass pane message built from the existing "picture.error" key, and then revalidates and repaints. All of this runs inside Util.invokeAndWait, the way init() already does, so the UI is changed on the UI thread. In the rename path I pass the renamed navbarAsset so the message shows the new name. A test should make loadNavbarPage return null in both paths, then check that the error colour and message appear, that no exception is thrown, and that pageChanges still comes back.